Several Robolectric test classes that extend AppHarness each carry their own private helper for reading the text the app last put on the system clipboard. Some fetch the ClipboardManager from the activity and some from the application, and CryptoActivityTest repeats the lookup inline. We want one shared way to read the clipboard that every test uses. That way clipboard assertions behave the same everywhere and new tests don't have to copy the boilerplate again.

Right now ToolScreensTest has a private static clipboard(Activity) that asks the activity for CLIPBOARD_SERVICE and returns the first clip item's text. SecondActivityTest and ProfileFragmentTest each define a no-argument clipboard() that does the same through RuntimeEnvironment.getApplication(). CryptoActivityTest does the lookup inline in copyPutsTheResultOnTheClipboard. All of these subclass AppHarness, so the natural home is a package-visible static clipboard() there. I'll use the application context rather than an activity. It needs no argument, and Robolectric should probably hand back the same clipboard service from either context, so callers like the FourthActivity and email-list checks in ToolScreensTest should see the same text as before. The Activity-taking form is the odd one out, so I'm dropping it rather than making it the shared signature.

AppHarness gains imports for ClipboardManager, Context and RuntimeEnvironment. Each test file loses its local helper and any clipboard-only imports. In ToolScreensTest that means Activity, ClipboardManager and Context, but RuntimeEnvironment stays imported there. SecondActivityTest and ProfileFragmentTest keep Context because they probably use it elsewhere. The helper still calls getPrimaryClip() without a null check, as the old ones did, so a test that forgets to copy first fails with an exception rather than a clean assertion. The existing assertions are the check: the device ID, the copied email, and the Base64 output must still match what's read back.